When copying files to a USB medium, the medium is released while the background copy thread may still be running, so the copy can fail or be cut short. The medium should stay available until the copy ends, then always be released, even when it fails.

Right now the method finds the destination, checks `getUsableSpace()` against `totalSize`, reports `onBytesTotal`, and starts a new `Thread` to do the copy. Its outer `finally` calls `SerializationHelper.cleanUpUsbMedia(media)` whenever `media` is non-null. Because the thread runs asynchronously, that cleanup probably happens right after the thread starts, not when it finishes. The thread's catch handlers show dialogs such as `error.unknown`, but nothing releases the medium after the copy.

My plan is to hand the release to the thread in its own `finally` block and to skip the outer cleanup when the copy was handed off. The local `b` appears to mark that case, though I should check where it is set. I release in the thread, not by joining it, so the UI is not blocked. The anonymous class needs a final copy of `media`, so I add a `usbMedia` local. A `UsbMediaException` from the cleanup inside the thread is swallowed, as the outer block already does. If the method fails before the thread starts, the outer block should still release the medium. A test should check that the medium stays usable during the copy, is released after success and after failure, and is released exactly once.